Several classes call methods and name types with fully qualified names such as com.obvavik.base.rule.XLinkRule or java.util.Collections written inline. This makes the code noisy and harder to read. The references should use ordinary imports, with no change in behaviour.

In the IncomingMailTest setup, the calls to addGroups and addXLink are written as com.obvavik.base.rule.XLinkRule.addGroups and com.obvavik.base.rule.XLinkRule.addXLink. The group is wrapped with java.util.Collections.singleton(grp), also fully qualified. XLinkRule has the same habit: it writes java.util.Collections.singletonList, com.obvavik.base.customizable.Permissions in the createEditXLink signature, and com.obvavik.base.util.LabelUtils.setLabels. Nothing seems to require the long names. I should check that no other class on the import path is also called XLinkRule, Collections, Permissions or LabelUtils and would clash once imported.

The fix is to add imports for XLinkRule and java.util.Collections in the test, and for Collections, Permissions and LabelUtils in XLinkRule. Then the call sites use the simple names. The method signatures and the objects passed in stay exactly the same, so callers are unaffected. No new test is needed. The existing IncomingMailTest should still compile and pass, which is enough to confirm the cleanup changes nothing.